Saving an activity's settlements does not work: Settlement has no primary key, so the current save path cannot store them, and re-saving would pile up duplicates anyway. Saving settlements for an activity should replace that activity's stored settlements in one transaction.

Today saveSettlementsToRealm calls copyToRealmOrUpdate on the list. That call needs a primary key to match on, and Settlement has none, so Realm probably refuses it outright. Even a plain insert would not be right, because nothing would remove the old rows and each save would add another copy. Inside the same transaction, I delete every Settlement whose activityId matches the first settlement's, then call insertOrUpdate. For a class without a primary key, that stores each settlement as a new row. This assumes the whole list belongs to one activity, and the doc comment should say so. An empty list skips the delete, because there is no activityId to read. The cost is that an empty list cannot clear an activity's settlements.

The method further down closes mRealm and then runs executeTransaction on the same field, which probably fails on a closed instance. Before the transaction I fetch a fresh instance with getRealm(). Tests should check three things. Saving twice for one activity leaves only the second set. Other activities' settlements stay untouched. That later method still works after the close.